The extras-provider lambdas use cryptic member calls such as `FragmentViewModelLazyKt.a(owner)` and `factoryOwner.w()`. This makes the fallback from producer extras to owner defaults hard to read and check. They should use the real AndroidX names and keep their behaviour.

HomeFavoriteDefaultExtrasProvider runs the producer first and returns its extras if they are non-null. Otherwise it resolves the store owner through `FragmentViewModelLazyKt.a(this.owner)`. If that owner is a `HasDefaultViewModelProviderFactory`, it reads `factoryOwner.w()`. These names say nothing, and the sibling providers in CreationExtrasProvider, OwnerCreationExtras, PlayerDetailFragment and SearchFragment use the same calls. I want all of them to read the same way.

`owner` is a lazy holder, so I write `(ViewModelStoreOwner) this.owner.getValue()` directly instead of going through a helper. I replace `w()` with `getDefaultViewModelCreationExtras()`. In PlayerDetailFragment and OwnerCreationExtras, the `a()` overrides become `invoke()`, the imports point at `kotlin.*` and `androidx.lifecycle.viewmodel.CreationExtras`, and `Empty.b` becomes `Empty.INSTANCE`. Behaviour has to stay exactly the same. A producer that returns null still falls through. An owner that is not a factory still yields null extras here. A test should pin that a non-factory owner and a null producer give the same result as before.